The plate upsell screen is still built on the old design-fragment base class and the old upsell, cart and product APIs. The other upsell screens (grocery, ornament, poster, wall frame) are moving to the product design base class, and banner lookup now comes from the current product info instead of the calendar banner provider. The plate screen needs to move with them. It should keep its behaviour: photo slot, banner and pager, quantity, add to cart, and the deferred add after a cart refresh. Otherwise it stops compiling against the shared upsell code and drifts from its siblings.

Right now PlateFragment extends MDBaseDesignFragment. Its overrides use that class's names: setAddEnabled, layoutSizePreview, refreshLayout, addOrder and onCartRefresh. It also relies on inherited state named addImageLayouts, pager, buttonText and clickListener. For product data it calls MDUpsellManager's getCartItem and getProduct().skus, and it gets the banner URL through BannerInfoProvider.getBannerInfo. On the cart side it uses code-based calls such as getQuantity(code), updateSku, selectSku and getSkuCodes(upsellType). The grocery and ornament fragments are switching to MDProductDesignFragment. Poster and wall frame are too, and they already talk about addImageBoxes, skuId and getUpsellCartItem. The plate screen is the one left on the old surface.

The fix is to rebase it onto MDProductDesignFragment and rename everything to match. The overrides become setSelectionEnabled, bindPhotoFrame, onLayoutResized, addToCart and onCartChanged. The inherited fields become addImageBoxes, viewPager and purchaseText. The state callback becomes upsellListener.onPurchaseStateChanged, and applyPhotoEditHelper becomes bindPhotoEditHelper. Manager access goes through getUpsellCartItem, getCurrentProductInfo().skuList and bannerUrl, and the listener field is now addRemoveListener. Cart calls move to skuId with getSkuQuantity, addSku and removeSku, and the image URI comes from getImageUri(). The type description now exposes name, widthInches and heightInches, and the resource helper's sized load is plain loadImage. I could keep a thin adapter over the old base class, but that would leave two parallel hierarchies. Every sibling is doing the straight move, so I do the same and drop the BannerInfoProvider import.

One call changes meaning rather than just its name. addItemToCart used to call selectSku on the default SKU; I make it call removeSku(skuInfo.skuId). The ornament fragment's commitCartItem and the grocery description both remove the SKU at that point, so the plate screen lines up with them. The class header still says addItemToCart "selects the SKU" and needs a look. So do comments that still mention layoutSizePreview, since that method is now bindPhotoFrame.

There are a few edge cases. getSkuCodes() no longer takes an upsell type, so the cart item's first code could belong to something other than this product's SKU list. In that case the loop finds no match and selectedSku keeps the default first SKU, the same as before when nothing matched. loadBanner still returns early on an empty URL. It still branches on the jpg/jpeg/png suffix and keeps the 1500x311 request size. addToCart still writes nothing for a quantity of zero or less but still registers the listener. addImageBoxes can still be null before bindPhotoFrame runs; updateButtonStates keeps its try/catch for that, while addToCart with a positive quantity still dereferences it directly.

Other code has to follow. MDProductDesignFragment probably needs to declare every hook I override here as non-final, and every field I read, and its signatures must match exactly or the overrides won't compile. MDUpsellManager, MDCart.MDCartItem, MDSKUInfo and MDResourceHelper need the new members. Whoever calls addOrder or onCartRefresh through the listener interface presumably has to switch to the new names. That still needs checking against IUpsellAddAndRemoveListener.

A test should pin down a few behaviours. addToCart with a positive quantity calls addSku with the first SKU's skuId and the slot's mask helper, sets added, and sets addRemoveListener to the fragment. onCartChanged sets pendingAdd and replaces cartItem only when getUpsellCartItem is non-null. The next resume removes the default SKU, clears added and unregisters the listener. updateNoThanksText reports onPurchaseStateChanged(true) when any SKU has units and false otherwise. On create view, the banner comes from getCurrentProductInfo().bannerUrl and the SKU list from its skuList.